The profile level view no longer compiles: it reads the badge and stage-color tables from `LevelSource.tables` as properties, but those tables are now reached through accessor calls. The level icon and its tint must keep picking the right badge and color for each level.

Right now `ProfileLevelView.bind` indexes `LevelSource.tables.badgeIds` by `viewState.level` to get the badge drawable. It indexes `stageIds` the same way to get the color resource that scales each channel of the icon. The level tables now give their arrays through `getBadgeIds()` and `getStageIds()` instead of through properties, so both reads break. The nearby profile views are moving the other way, to properties and renamed state fields. For example, the summary view now reads `isLoggedUser` as a property, and `UserHeaderState` drops its generic names.

The smallest fix is to call the accessors at the two sites and leave the indexing and the color-scaling math alone. I am not adding local extension properties to keep the old syntax, because a direct call is clearer here. An edge case carries over unchanged: a level outside the table's range still throws on the index. Whether the state clamps `level` still needs a look. A test should bind a few levels and check that the badge and color resources match the table entries.